ARouter route paths such as "/days/SetThemActivity" and intent extra keys such as "bigPic" are written out as raw strings, repeated separately in each activity's @Route annotation and in every ActivityUtil.start call that opens that screen. A typo on either side breaks navigation or drops the passed data silently. Each path and key should be defined once and shared by both sides.

Right now SetThemActivity declares its route with the literal "/days/SetThemActivity" and reads its theme through getSerializableExtra("bigPic"). ZhuTiItemViewModel repeats both strings when it opens the preview. The same pattern appears in CommemorateDetailActivity, ClassMeunActivity, ThemActivity and the item view models. Nothing ties the sender to the receiver. The comments already warn that "the detail screen must read the same key", which shows that agreement depends on memory alone. I am moving paths into one holder and extra keys into another, both in the app package, as compile-time constants. They have to be static final Strings, because @Route needs a constant expression.

The values must stay exactly the same as the current literals, including "/days/VipDetailActivity" and the "choseClass" and "choseThem" keys. If they changed, ARouter's generated route table could fall out of step with any caller I miss. Every @Route and every start or getExtra site needs to switch over, including ones in files beyond these. A test should check that each constant equals its former literal and that opening SetThemActivity with a ZhuTiModel under the bigPic key still sets bgName.